The activities still wrap every findViewById call in an explicit cast to the widget type: Toolbar, ListView, ProgressBar, TextView, ImageView and so on. These casts are now redundant noise, and lint or the IDE probably flags them. Clean up these lookups in DetailedListActivity and the other activities so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

DetailedListActivity looks up its views in three places, each with an explicit cast. In onCreate it gets the toolbar and mSpinner as a ProgressBar. It gets mListView as a ListView and then attaches an item click listener. In the adapter's getView it fills the ViewHolder with the title, category and desc TextViews and the favorite ImageView. findViewById is probably generic in the API level and library versions the project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them does not change runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does today. The cast on convertView.getTag() has to stay, because getTag returns Object.

ListActivity, MainActivity and DetailActivity get the same treatment. MainActivity passes the lookup straight into setSupportActionBar, so inference has to come from the parameter type there. If that compiles cleanly, its Toolbar import becomes unused and can go. In DetailActivity the custom ProgressScroller and ProgressIndicator fields need their declared types to be right for inference to work. There is no new logic to test. A compile and a quick launch of each screen, confirming the toolbar, list clicks and row favourites still work, is enough.